Several activities bind their style (and sometimes the font provider) to data-binding layouts by passing hard-coded integer variable ids such as 4 and 1. Those numbers are fragile. If the generated ids shift when layout variables are added or renamed, styling silently binds to the wrong variable or to nothing at all. Each binding call should refer to the intended variable by name.

In NavigationActivity, applyStyle calls binding.setVariable(4, style) and then executePendingBindings. A comment explains that 4 is the style variable's id. The same literal appears in WebViewActivity, SplashActivity, FullScreenFormActivity and RaToMa1UpgradeTourActivity. The two permission activities also pass 1 for fontProvider. These ids come from the data-binding BR class and are assigned from the set of variable names across the module, so they can change whenever a variable is added. setVariable returns false instead of failing when the id is unknown, so a shift would quietly leave views unstyled.

The fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider. I am not switching to typed setters like setStyle, because these activities may rely on the generic setVariable call. That choice probably needs a look. A test should check that the style actually reaches the view after applyStyle, for example through the tab indicator or a themed color.